In the coupon center list, recycled rows can show stale data. A coupon without a discount percent keeps the previous coupon's discount text. Whether a row runs its countdown depends on whichever holder was created last, not on the row's own type. Each row should show only its own coupon's data.

Today bindViewHolder decides whether to run the countdown by checking the adapter's viewType field. That field is overwritten in createHolder every time a holder is inflated. Once RecyclerView starts recycling, it reflects the last created holder, not the one being bound. So a type-2 row can skip its timer reset and setup, or a row of another type can enter the branch. Also, when getDiscount_percent() is empty, discountView is left untouched, so a reused holder keeps the old coupon's number. Finally, the early return on a null timeView exits the whole bind, which could skip any later binding in the method, if there is any.

I'll use holder.getItemViewType() instead, which is the type this holder was actually created for. I'll merge the null check into the condition rather than returning early. I'll clear discountView in the else branch. The viewType field stays, but its comment should say it only records the last created type. Tests should bind a mixed list and check that type-2 rows get their timer and that an empty discount shows blank.